The low-memory cleanup expects VehicleDataFacade to hold cached contacts, calendar, favorites, media-browser and phone data, plus an update scheduler it can stop. The facade has none of these, so that path cannot build. It should build and run, doing no harm while nothing fetches this data yet.

Today VehicleDataFacade has plain state such as the invalidated flag and the singleton accessor, but no cached lists and no scheduler. The onLowMemory handler probably reaches into these members by name, and I still need to check its exact call sites. The missing members are the cause. I could strip those references from the handler instead, but then the cleanup would have to be written again once fetching exists. So I give the facade empty, always-initialised holders. One nested DataCache type with final ArrayLists (entries, items, eventIds, events, titles, locations) serves all five areas, and an UpdateScheduler has a stop() that does nothing. RecentDestinationsData gets the same kind of empty names and coordinates maps.

The lists are final and created up front, so clearing them never hits null. stop() has to tolerate being called more than once. I still need to confirm that every field name the handler uses matches. A test should run the low-memory path on a fresh instance and check that it throws nothing and that all the lists stay empty.